The profile screen's view-binding code is cluttered with casts that do nothing. Several fields declared as plain View, such as the play gap, like icon, block gap, block icon, name hairline and bottom placeholder, are assigned from findViewById with an explicit cast to View. Since findViewById already returns a View, these casts add noise and trigger redundant-cast warnings in the IDE and lint. We want the profile activity's binding block cleaned of these warnings, with behaviour unchanged. The same tidy-up is being applied to other screens and cells, so this file should match them.

In the binding section of CProfileActivity, each field is assigned from findViewById with a cast. Many of these casts narrow the result to a real subtype: ViewGroup, TextView or CircularProgressBar. Those casts matter. A handful of others cast to View itself, on playgap_view, likeicon_view, blockgap_view, blockicon_view, namebottom_hairline and bottomplaceholder_view. Because findViewById already yields a View, those casts change nothing at compile time or at run time. They only produce redundant-cast warnings.

One option is to drop every cast in the block. Newer SDKs give findViewById a generic signature, which infers the target type. I would rather not depend on that. Which signature this project compiles against still needs a check, and changing the narrowing casts is a bigger, separate decision. So I remove only the casts to View, the ones that are provably redundant under either signature. Every ViewGroup, TextView and CircularProgressBar cast stays as it is.

I don't see any tricky cases here. If an id is missing from the layout, the result is still null, the same as before. If an id points at some View subclass, assigning it to a View field was always fine. The field declarations elsewhere in the class probably use View for these names, and I should confirm that. If any of them were declared as a narrower type, removing the cast would break the build rather than the behaviour, so compiling catches it.

The same cleanup is going into other classes: CAnswerPanel, CProfileAnswerView, CMeetCell and CMatchCell. There, the redundant casts on the results of the ActiveAndroid-style Select...executeSingle() are also removed. CMatchsFrag also loses two unused locals. I don't need any further changes in this file. No new test is needed, because the behaviour is identical. A clean compile, with the lint warnings gone, is the check. A quick manual open of the profile screen should confirm the like and block icons and the gap views still render and respond as before.